CreateWorkOrder reads the product definition version from a misspelled message key. Callers sending the correct key lose the version. It also attaches a hard-coded sample user-defined field to every work order. Work orders should take the version from the properly named key and carry no placeholder UDF.

Today CreateWorkOrder reads the version with tempData.getString("productiondeversion"). It also calls setUdf("test", ...) on every entry, so each stored work order gets a fixed UDF named test. The WipTest createWorkOrder test goes along with both quirks. It sends 'productiondeversion' in the message and asserts that getUdf().keySet() is [test]. So the test only confirms the typo and the leftover example code, not the real contract. I am fixing the handler to read productdefversion and dropping the sample setUdf call, along with the comment that described them. I am not accepting both key spellings, because that would keep the misspelling alive as part of the API.

The test then needs two updates. It should send 'productdefversion':'2' so the version still comes through as 2. It should assert on o.getUdf() directly, expecting {}, which pins down that no UDF is added when the message gives none. The rest of the expected string stays the same: Created PO6 PR1 2 20.0. Other callers or tests that send the old key probably need a look.